In the mini XPath predicates, `>` and `<` both keep a node whose value equals the compared one. So `[@id>'2']` also returns the book with id 2. These should be strict comparisons so that filters on attributes and text give the expected nodes.

In Predicate, the `>` branch skips a node only when `member1.eval(obj).compareTo(member2.eval(obj))` is below zero. The `<` branch skips only when it is above zero. A compareTo result of zero passes both, so equal values are kept by `>` and by `<`. The comment even states this as intended. That makes each operator behave like `>=` or `<=`. On the library sample, `//book[@id>'2']` would yield Beta and Gamma, not just Gamma. The fix is to also skip on equality: `<=0` for `>` and `>=0` for `<`. I also drop the sentence in the comment about equal values.

The comparison stays lexical on strings, so "10" still sorts below "9". Fixing that would mean numeric parsing, which is a larger change than this one. The `=`, `!=` and string-function branches don't change. A test should pin `//book[@id>'2']` to Gamma only and `//book[@id<'2']` to Alpha only, so the equal value is excluded from both.